The plugin's main class exposes services through vague accessor names: getHandler() for the per-player data store, getPlayerManager() for visibility tracking, getArenas() for the list of game types, and getScheduler2() for auto-join. These names hide what each service does and make command and listener code hard to follow. The accessors should be renamed to say what they provide, and every caller updated.

In SetupCommand, canUse, execute and tabComplete each get the GamePlayer2 through arcade.getHandler().getPlayerByEntity(...). From there they read hasSelection() or getSelection(). "Handler" says nothing about what the object holds, which is the per-player data store keyed by entity. The plugin is moving to names that describe the role: getPlayerDataManager() for player data, getEntityTracker() for visibility, getGames() for game types, and getAutoJoin() for what was getScheduler2(). Once the old accessor is gone, this class has to follow or it stops compiling.

The change here is mechanical. All three call sites move to getPlayerDataManager().getPlayerByEntity(...), and the lookup should behave exactly as before. I keep the old methods out as deprecated aliases, because they would leave both names in use. Every caller must move together: the listener, other create, join, leave and add/remove commands, GameStatus, and the auto-join test helper. I still need to check for any remaining getHandler() callers. The existing tests, such as the auto-join one that looks up a player's arena, should be enough to confirm that player lookup still resolves the same GamePlayer2.